When a screen uses the app's pull-to-refresh layout without declaring a header or footer in its XML, pulling down and scrolling to the bottom do nothing, because the kernel needs both to refresh and load more. Such layouts should work anyway, with a simple spinner shown as the indicator.

Our SmartRefreshLayout subclasses the scwang kernel and adds the "always load more" behaviour, but it never supplies a fallback header or footer. The kernel can neither refresh nor load more without them, so every layout that declares none is quietly broken. The kernel already has a hook for this: static default header and footer creators. The right fix is to register them once in a static initializer on our subclass, so every instance is covered without touching each XML. Adding a component per layout, or one in the constructor, would repeat the same code everywhere.

I'll write one ProgressRefreshComponent that implements both RefreshHeader and RefreshFooter. It shows a centred spinner and hides it in the None state or when setNoMoreData is true, so a finished list shows an empty footer. Since the creators are static, they probably replace any defaults set elsewhere in the app. That needs a check. A test should confirm that a layout without a header or footer gets this component, refreshes and loads more, and hides the footer spinner once there is no more data.